The test suites each carry their own copies of click, text and toast helpers, and these copies drift apart. Tests should share one set of helpers from AppTestSupport. The registration test should also check that the Next button stays disabled until the terms box is ticked.

Today AccountTest imports click from com.dormerio.prepare.Ui. That helper calls performClick on the view and then waitFor(() -> true). Other suites keep near-identical copies: backcash Ui, live Screens, MallTestBase, StaffWorkTest and CircleTest. Some idle the main looper, and some have different overloads. I am moving all of them to one click in AppTestSupport. The copy in prepare's Ui goes away, so this file has to import AppTestSupport.click. The call shape click(reg, id) must still resolve there, so the shared helper probably needs an (Activity, int) overload as well as click(View). I still need to confirm that it also settles the looper the way the old one did.

With the shared helper in place, I also want the registration flow to check a precondition. After the code and password are typed but before iv_choose is tapped, btn_next should not be enabled. That pins down that the agreement checkbox gates submission. The existing click order and the isFinishing wait stay the same.